Test isolation between Robolectric tests is broken. The app's singletons (the playback queue, the database manager, the feed manager and the shared-preferences wrapper) can carry state from an earlier test into the next one. The clearest case is the preferences wrapper: Robolectric clears the underlying preferences, but the wrapper keeps its old settings. Each test should start as if in a new process, with no singletons from before.

Today the test host's setUp clears the map of running services and then starts the idle AudioPlayerService. The reflective nulling of each singleton's static `instance` field runs only in the teardown path, after the started services are destroyed. If that path does not run for a test, or something touches a singleton between teardown and the next setUp, the next test gets the stale object. WburSharedPreferences is the worst case, because it keeps its own view of settings after Robolectric wipes the real preferences. SavedEpisodesTest now sets auto-download off right after setUp so that it does not inherit that setting.

I'll move the reflection loop into a helper that takes the singleton names. Teardown keeps calling it with the same four classes, and setUp calls it too, right after clearing services and before the player service is created. That way the new service builds its managers fresh. setUp cannot throw checked exceptions, so it wraps ReflectiveOperationException in IllegalStateException. I'll also add a public resetPreferences for tests that only need the preferences singleton dropped. A test should pin down that a setting changed in one test is back to its default in the next.